The terminal tests depend on a fixed sleep and a forced repaint when the test helper finds the terminal window, because the window's first resize replaces the screen's buffers. This is timing-dependent and can still fail on a slow machine. Also, the screen wait can return a capture taken while output is still being drawn. The tests should wait on observable state, not on a guessed delay.

Right now, when the helper finds an SSH2Term in the center of a displayable JFrame, it sleeps 300 ms and then runs a RepaintTask through EventQueue.invokeAndWait. The reason is that the window's first resize replaces the screen's buffers, and the wait lets that resize pass before the host sends. A fixed delay is only a guess. I would rather have each test wait for the condition it relies on. The size label shows the terminal's columns and rows, so the tests can wait for that label. In the applet test that means "| cols x rows |", and in the start test " 100 x 30  (100 x 30) ". They wait for it after "Connected to 127.0.0.1". After that the helper can simply return the term, and the EventQueue import goes away.

In waitForScreen, the loop currently reuses the last screen it captured, and that capture may have been taken in the middle of a redraw. I'll have the loop only test for the text, keeping the limit of 200 polls at 50 ms. Once the text appears, the helper reads the screen again and returns that fresh read, so callers like the applet test's "applet$" prefix check see a complete screen. If the text never appears, the helper still returns whatever is there. The tests should pin down that the size label settles before the host sends anything.